The contribution-sharing code in ContributionMenuDialog keeps the comment text in a misspelled local variable, unionComent. A sibling fragment has a similar typo. The name should plainly say what it holds, so the share logic reads clearly and is easier to maintain. Sharing behaviour must stay exactly the same.

In shareContribution, the text from item.getComment() goes into a local called unionComent. It is used once more, when the EXTRA_TEXT is built for share targets whose package name, lowercased, is not "com.facebook.katana". Those targets get the comment, a newline and contributionUrl. Facebook gets only the URL. The "union" prefix is unclear and "Coment" is misspelled, so I'm renaming the variable to comment, which matches the getter it comes from.

This is a pure local rename. Both the declaration and the single use in the non-Facebook branch change together, and the string built stays the same. The same cleanup fits the paging callback in StoreContributionsFragment, where contribgutions becomes contributions at every use. No behaviour changes, so no new test is needed. At most, a share test should still check that non-Facebook targets receive comment plus URL and Facebook receives the URL alone.